The standalone error helpers hard-code AEFException error codes as bare negative numbers, such as -183 for an invalid error handling mode and -1889 when the action factory can't be created. Readers can't tell what these numbers mean, and the values can drift between helpers. The codes should come from the shared, named error-code definitions so every helper reports the same meaningful code.

Right now SAErrorHelperB040 throws AEFException with a literal -183 when the handling mode isn't one it accepts. It throws a literal -1889 in enterStandAlone() in two cases: when the ActionFactory can't be created, and when a ClassCastException occurs. The same -183 literal is repeated across the sibling helpers, including Fatal, Default, FatalClear, B676, Ignore, Signature, B537, ItemPrompt, B085, B013 and SAAgeRestrictedHelper. A magic number scattered this way hides intent, and one helper could quietly pick a different value.

I'll import com.ibm.retail.si.util.AEFConst and use the named constants UNSUPPORTED_ERROR_HANDLING_MODE and FACTORY_ERROR. That package already supplies AEFErrorImpl and AEFException, so it fits better than a private constant in each class. Those constants probably hold -183 and -1889; that still needs a look, because changing the numeric value would break callers that match on the code. The other constructor arguments and the messages stay as they are. I'm applying the same replacement in the sibling helpers for consistency. A test should trigger an invalid handling mode and a factory creation failure, then assert the exception's error code equals the AEFConst value.